The data-binding classes for layouts such as the record row call base-class helpers named X, Y, U and R. These single-letter names hide what each call does, so the binding code is hard to read and maintain. Every binding should use descriptive names that say what each step does, and behaviour must stay exactly as it is.

RecordItemBinding's public constructor calls ViewDataBinding.X with a count of 3 and VIEW_IDS to collect the views before delegating to the private constructor. The private constructor tags the root view with the binding, sets dirtyFlags to 0x1L under a lock and calls Y. It overrides U, which reports whether dirtyFlags is nonzero, and R, which clears the flags. From how they are used, these are the view mapper, the rebind request, the pending-bindings check and the bind step, and I will name them mapBindings, requestRebind, hasPendingBindings and executeBindings. The bind step becomes protected, since only the framework should call it.

The renamed methods must line up with their declarations in ViewDataBinding and in the base binding classes. Otherwise the @Override checks fail to compile. So this cannot be fixed one file at a time. GameShareBinding, TaskBinding, FloatViewBinding, VideoShareBinding, PayDialogBinding, WebDialogBinding and TitleWebBinding all need the same renames, along with the comments that mention the old names. Any callers of the old names elsewhere still need a look. A test should build each binding on an inflated layout and check that the root's dataBinding tag points to it, and that no bindings are pending after the first bind.